In the wallpaper preview dialog, tapping edit opens the crop screen straight away with the wallpaper's file path, even when that wallpaper has never been downloaded. The crop screen then gets a file that does not exist. Editing should behave like sharing: if the file is missing, ask the user to confirm the download, download it, and only then open the crop screen.

Right now, kind 3 of DialogCloseListener gets the viewer by unwrapping the dialog's theme context. It then starts ImageCropActivity through viewer.resultLauncher, passing inputPath set to w.getFilePath(), outputPath set to w.getCroppedPath(), and edit set to 1. Nothing checks that the file at inputPath exists. A wallpaper that has only been browsed hands the crop screen a missing file. Sharing already handles this by downloading through WallpaperListViewer.downloadWallpaper with a callback, and I want editing to follow the same flow.

I'll wrap the launch in a ValueListener. If WallpaperRepository.isDownloaded(w) is true, I call the listener right away. Otherwise I call viewer.showDownloadConfirm and, on confirm, pass the same listener as the completion callback of downloadWallpaper. Reusing one listener keeps the intent extras identical on both paths. If the user cancels the confirmation, the crop screen should never open. ConfirmAction probably no longer needs to dismiss the loading dialog itself, and that still needs a look. The test should check that tapping edit on an undownloaded wallpaper starts no activity until OK is pressed. After OK, the crop intent should target ImageCropActivity with the right inputPath, and the file should exist.